When a bokeh capture is a single-frame burst and a slaver-master result is requested, that one frame never targets the sub image reader and is never tagged "slaver-master-result". The result is never delivered. Single-frame captures should get the sub target and tag just as the last frame of a multi-frame burst does.

Right now the check that adds the sub image reader's surface and sets the "slaver-master-result" tag sits inside the branch taken by frames other than index 0. The existing comment admits that a single-frame burst never reaches it, because index 0 goes down the other branch. With params[10] equal to 1, the last frame is frame 0, so addSlaverMasterResult has no effect. I'm moving the check out of that branch so it runs for every i. It still fires only when i == params[10]-1 and addSlaverMasterResult holds. That is less invasive than copying it into the frame-0 branch, and it leaves the tuning-surface removal where it is. The Mtk bokeh engine has the same nesting and needs the same move.

A test should check three things. With one frame, frame 0 gets the sub target and the tag. With N frames, only frame N-1 gets them. With the flag off, no frame does.